Paging in the book search screen goes wrong when a "load more" request fails. The page counter advances even if the next page never arrives, so the following retry skips a page of results. A failed load also shows the empty-state image over books that are already listed. Pulling up to load more before any search has produced results can also crash. Paging should only move forward on success, and existing results should stay visible after an error.

Right now `onLoadMore` increments `page` before calling `searchBooks(keyWords, page, this)`. If that request fails, the counter has already moved, so the next load-more asks for the page after the one that was lost. The error callback finishes the refresh and load-more spinners, which is fine, but it also sets `ivNodata` to visible without any check. A failed page two therefore covers a non-empty list with the no-data image. `onLoadMore` also calls `bookInfos.size()` directly, and `bookInfos` is probably still null until the first successful search, so an early load-more would throw.

My fix is to request `page + 1` without changing `page`, and to do `page++` in the success path's else branch, right after `addAll`. The refresh branch still handles the first page and keeps `page` at 1 through `onRefresh`. I prefer this to rolling `page` back in the error callback, because the error handler can't tell a failed refresh from a failed load-more. When `bookInfos` is null, `onLoadMore` just finishes the load-more and returns. The error path shows `ivNodata` only when `bookInfos` is null or empty. The field comment needs updating to describe the new meaning of `page`. Tests should check three things: a failed load-more followed by a retry requests the same page number, a failure with rows already listed leaves the no-data image hidden, and load-more before any results does not crash.